PhotoCursorMapper can only read a Photo out of a "photos" cursor row; it has no way to go the other direction. Code that needs to store or cache a Photo has to assemble the row by hand. The wanted outcome is one place that builds that row with the same columns fromCursor reads back.

Today PhotoCursorMapper only turns a cursor row into a Photo. The upper part of fromCursor is not in front of me here, but I can see it marks the prime photo with dateAdded == Integer.MAX_VALUE, a convention from photos_prime_view. Anything writing photos rows has to pick the column names on its own. I'll add a static toContentValues(Photo) next to fromCursor so the column names stay together in one class. It writes _id, url, caption, width, height, num_likes, is_liked, is_action_restricted and date_added. I still need to confirm that fromCursor reads exactly these names.

Booleans are stored as 1/0. is_action_restricted maps from isPrivate(), and that naming should be checked against how fromCursor reads it back. date_added is written as-is, so a prime photo carrying Integer.MAX_VALUE keeps that marker. A test should round-trip a Photo through toContentValues and fromCursor and check that every field comes back equal, including the two boolean flags and a null caption.